The device info screen leaks or crashes across view lifecycles. Going back and forth while connected can leave old polling executors running next to new ones, duplicate connection-state observers, and tearing down the view can crash when the connection state is null or the executor was never created. Polling should run once, and teardown should be reliable.

Right now the fragment observes mConnectState with viewLifecycleOwner, and each time the state goes true while resumed it builds a new ScheduledThreadPoolExecutor sized to the CPU count. Nothing stops the previous one first, so a second "connected" signal leaves the old executor's periodic tasks running, orphaned. onDestroyView shuts the executor down only if mConnectState.value!! is true. That throws on a null value. It also skips shutdown when the link has dropped but an executor still exists. It can also hit an uninitialized lateinit if the link came up while the view was not resumed.

My fix has three parts. Before calling observe, I call removeObservers for viewLifecycleOwner so a re-run can't stack observers. Before building a fresh executor, I shut down the existing one if the lateinit is initialized. In onDestroyView, I key shutdown on isInitialized instead of on the connection value. I prefer this over null-checking the value, because what matters is whether an executor exists. Calling shutdownNow on an executor that is already stopped is harmless. A test should toggle the connection twice while resumed and assert that only one executor is polling. It should also destroy the view with a null state and with no executor, and assert there is no crash.